The test helper that steps and draws one frame of the activity renders into a throwaway bitmap and discards it. New tests, such as a viewer test that checks what is on screen, need to inspect the drawn pixels. The frame helper should hand back the rendered screen so tests can assert on what was actually drawn.

Today `StartTest.frame` creates a bitmap sized `ScreenScale.width` by `ScreenScale.height` in ARGB_8888 and passes it straight into a `Canvas` for `activity.drawFrame`. It then idles the main looper and returns nothing, so the pixels are lost. A new viewer test imports `frame` statically and wants to read colours from the drawn scene, probably under native graphics mode.

The smallest fix is to keep the bitmap in a local, draw into it, idle the looper as before, and return it. Changing the return type from void to `Bitmap` leaves existing callers compiling unchanged, because they can ignore the result. I could add a second helper that returns the bitmap, but that would duplicate the draw-and-idle sequence for no gain. One thing to keep in mind: the bitmap is returned after the looper runs, so it holds only the `drawFrame` output, not anything drawn by posted work. Tests should assert on pixels in the returned image, for example that a region is non-blank after a frame.